Several fields on the game canvas have names that say the wrong thing. The auto-fire toggle is called soundOn, the real sound switch is vibrateOption, the power-up fields are effect*, and the music player is hud. Tests and readers are misled. The names should match what the fields do.

Right now soundOn on TopGunCanvas is the flag that makes updatePlayfield fire every frame, so it is really auto-fire. Its pending menu copy is soundOption. vibrateOption is what playSound checks before it requests tracks, and vibrateTemp is its pending copy. The falling power-up lives in effectType, effectTimer, effectX and effectY. The MusicPlayer field is named hud. There are also enemyKills, pressStart, explosionTimer and maxMenuIndex, whose names are unclear. I'm renaming all of these to autoFire, pendingAutoFire, soundOn, pendingSound, powerUp*, music, bossKills, playStart, hitFlashTimer and maxOptionIndex, and fixing the doc comments to match.

Behaviour has to stay exactly the same. The tests in MenuTest, PlayTest and RestartTest that read these fields must switch to the new names. In setOptions(false, false), autoFire now maps to the first option and soundOn to the second. The saved "Options" record order should probably stay as it is. Every other use inside the canvas still needs checking so that no old name remains.